The search screen misbehaves in several ways. If the user leaves it and comes back before results arrive, the results never appear. Pressing refresh while offline wipes the list that was showing and leaves the refresh button stuck disabled. Submitting a new query while offline leaves the progress bar spinning. A heart tap whose request cannot reach the server at all should put the heart back the way it was, just as a rejected request already does. All of these should leave the screen usable, with the no-internet alert shown where that applies, and each should be covered by a test.

Today SearchTest reaches the search screen through a helper that submits the query from Home's SearchView and returns the opened SearchActivity through Browse.follow. That is enough for tests that only look at the finished screen. A test that pauses and resumes the screen needs its ActivityController, though, so the helper has to split. One part returns the controller, through a variant of follow that hands back the controller. The existing helper then just calls get() on it, so the current tests keep working unchanged.

The return-while-loading case comes from SearchActivity's lifecycle. onPause cancels the running VideoSearchingTask, and onResume only sets Cache.isActivityVisible, so nothing starts the search again. The fix belongs in onResume. If the task exists and was cancelled, it should show the loading dialog and start a new task. Checking isCancelled() keeps a completed search from running again on every resume. The test drives this with pause().resume() straight after opening the screen and then waits for the 10 result rows that the existing results helper already expects for "in".

The refresh handler clears resultList before it checks the network. When offline, it shows the alert but has already set the refresh button to its busy state, so the list is gone and the button stays disabled. I want the list cleared only when a new task will actually run, and the button's busy state reset in the offline branch. A new query while offline hits a similar gap in the query path, which shows the alert without hiding the loading dialog or resetting the refresh button. Both branches should undo the busy state before they show the alert. The test needs to check several things. After refresh it should see the no-internet message and an enabled refresh button, and the same 10 data rows with footers left out of the count. After a new query through the screen's own SearchView, it should see layoutProgressBar GONE and refresh still enabled.

The background task has a related problem. connectionErrorFlag is set in the exception handlers but never cleared, so one failure would mark every later search as failed. Resetting it at the start of doInBackground fixes that. The logging there calls e.getMessage().toString(), which throws when the message is null, so String.valueOf is the safer way to log it.

For the heart, the existing test covers a server that answers with an error. A request that never connects is different. I simulate it by installing a ProxySelector that sends everything to 127.0.0.1 port 1, so the connection is refused, and I restore the default selector in a finally block so other tests are not affected. I can't yet say where the heart's failure handling lives, so the path that reverts the heart still needs a look. Checking only the adapter's row is not enough. The test first waits for row(list, 0) to report checked again. After the proxy is restored, it waits for the visible child at position 0 to show a checked heart too, because the shown CheckBox can fall out of step with the data behind it.

In passing, SearchActivity keeps its Context in a static field, which can hold onto an old activity across screens in tests. It should be an instance field. Waiting with waitUntil, and not asserting right away, keeps the asynchronous parts of these tests from being flaky.